The media-picker code for audio and video items is hard to read. Its local names are leftover shorthand and snake_case: song_name holds a file path, extension is a boolean, arr and cur are vague, and column_index_data and vName are column indices. In the video query, names such as songDuration carry over from audio. A static helper's fragment parameter is called activity. These names mislead anyone who edits the filtering or the cursor handling. I want the names to say what each value is, in the project's camelCase style. Behaviour must stay exactly the same.

In the audio query, the cursor loop reads column 0 into song_name, but that value is a full file path. The code stores it in audioItem.path, and the comment about extensions uses "/x/song.mp3" as its example. Next comes a boolean called extension, which is true when the path ends in one of six suffixes. Right beside it, audioItem.extension holds the substring from the last dot. Two different things sharing one name in one block is the most confusing part of this code. sArtworkUri uses a static-field prefix even though it is a local.

The video query has the same problem. arr, cr and cur say nothing. column_index_data, vName and size are all column indices, yet size reads like a byte count, especially since a real size is parsed from it a few lines later. The duration column index is stored in a long named duration and cast back to int at its use. Inside the loop, the video length is called songDuration. Finally, the static selectItem takes a GalleryFragment but names it activity, and then calls activity.getActivity(), which reads as nonsense.

My plan is a pure rename with no logic change. song_name becomes songPath, the boolean becomes supportedExtension, and sArtworkUri becomes artworkUri. arr, cr and cur become videoList, resolver and cursor. The column indices become pathColumn, nameColumn, sizeColumn and durationColumn, and the loop locals become videoPath and videoDuration. The selectItem parameter becomes fragment. I considered going further: making durationColumn an int to drop the cast, and removing the repeated getColumnIndexOrThrow call on DATA. I am holding back because both would touch behaviour or types. The comment above the projection mentions the duplicated DATA column, and I would rather fix that in a separate change than mix it into a rename. So durationColumn stays a long and keeps the cast.

The edge cases are behaviours I must not disturb. The null check on songPath still comes before any endsWith call. The zero-duration skip for audio and the continue for zero-length videos stay as they are. The NumberFormatException path still sets the list to null and breaks, because the comment says the caller treats null as "show nothing". The cursor is still closed after the loop. Also, the audio loop declares its own local named cursor, while the new cursor in the video method is scoped to that method, so the two do not collide. I need to check that no field of this class is named cursor or resolver that the new locals would shadow.

Sibling code gets the same treatment so the style stays consistent. In FileBrowserFragment, the parameters named f become fragment, the split result becomes segments, and the candidate loop variable and its path get real names. The field and constructor parameter of FileItemActionListener become fragment. The intent locals in GalleryClickListener get named after their targets, such as trimIntent and compressIntent. Those names are all local or parameter names, except the field on FileItemActionListener. The field on FileItemActionListener is public, though, so any outside reference to its f field has to be updated or the build breaks. I will search the project for that.

There is nothing new to unit-test, since behaviour is unchanged. The best check is that the project compiles and that existing behaviour is pinned down. Only files ending in the six listed suffixes with a non-zero duration appear in the audio list. Each item's extension is the text from the last dot onward. Zero-length videos are skipped. An unparseable size makes queryVideos return null. If no such tests exist, these are the assertions I would add around the renamed code.